Our offline tests each repeat the same two-step check: wait for the screen to settle, then assert that the latest toast merely contains "504". That check is loose and copied across many test classes. We want one precise, shared way to assert that a screen's request failed offline and told the user why.

Right now most offline tests call settled() and then assert that ShadowToast.getTextOfLatestToast() contains "504". In IntegralPiJobsTest, that check comes right after opening MyPaiActivity and before tapping synthesis. A bare substring match on "504" would pass for any toast with that number in it. SpeciesGrassJobsTest already checks the full message, "HTTP 504 Unsatisfiable Request (only-if-cached)", through toasted(...). So the exact text is known, and it is simply spelled inconsistently across the tests.

I plan to put that message in AppTestBase as a single constant and add a helper there that settles and then checks the exact toast. Each test then says what it means, and the expected text lives in one place. Tests that already poll with waitUntil, or that expect the toast without settling first, should compare against the constant directly instead of using the helper. Here the helper replaces the two lines. The ShadowToast import then goes unused in this file and has to be removed. assertTrue probably still has other uses in this file, so that import stays until I've checked.